When I edit a saved address and save it without picking an area again, the address's area silently changes to whatever the first entry in the area list is. The postcode I type in the form is also not saved. Saving should keep the address's existing area unless I pick a new one, and it should store the zip code I entered.

Right now mCurAreaNo is an int field with no initializer, so it starts at 0. Only the dialog's onClick sets it, never a loaded address. On save, the code always calls setAreaId with mAreaInfoData.get(mCurAreaNo). An edit where the user never opens the area dialog therefore overwrites the address's real area id with row 0's id. The area name text may still show the old area while the id points somewhere else. A fresh add with no pick also lands on row 0, as the existing comment admits.

I want mCurAreaNo to start at -1 as a "not picked" sentinel. setAreaId then runs only when mCurAreaNo >= 0, so mAddressInfo keeps whatever area id it already has. I'd rather not look up the loaded address's index in mAreaInfoData: that list may not be loaded yet, or may not contain the area. The same save path also never calls setZip, so I read mZipView and store it. For an add with no pick, the area id now stays whatever mAddressInfo was built with; that case probably needs a separate look. I'll update both comments. A test should edit an address without touching the area and assert that its area id and zip reach the server as expected. It should also pick an area and check the new id.